The rate info row adapter, which shows a title and a grid of rates, is built on a base adapter whose class and methods have unclear one- or two-letter names: q_2, r, d, e, A, e0 and m0. The neighbouring rate adapters are moving to the SuperAdapter library's ordinary API. This one should use it too, so the rate screens share one adapter base that can be read and maintained. What the user sees must not change. Each row shows its title, its grid lists only that row's rates, and dp values convert to pixels as they do now.

RateInfoAdapter extends q_2 and overrides d(r holder, viewType, position, model). If the model is null it returns early. Otherwise it sets tv_rateTitle through holder.e, gets the NoScrollGridView gv_rate through holder.A, builds a new MultiRateAdapter with e0() as the context, fills it through m0 with model.getArray(), and attaches it to the grid. dpToPx reads the density from e0() too. The logic is fine. The problem is that q_2, r and their methods say nothing about what they do, while LvRateEditInfoAdapter and LvRateDetailInfoAdapter already extend SuperAdapter. The project ends up with two adapter vocabularies for the same layout.

I'll move the class onto SuperAdapter and SuperViewHolder. In place of the unclear calls I'll use onBind, setText, findViewById, getContext and replaceAll. I could add readable aliases to the q_2 base instead, but that keeps two bases alive. The other rate adapters are moving the same way: RateInfoAdapter2, RateInfoAdapter3 and both Lv adapters. I'll keep the body as it is. The null model still returns early, a fresh inner adapter is still built on every bind, and the rounding in dpToPx stays the same. The inner adapter's type becomes SuperAdapter, so MultiRateAdapter must extend SuperAdapter as well. Its own migration, and that of any other q_2 subclasses, still needs a look before q_2 can go.

One edge case is model.getArray() returning null, which goes straight into replaceAll. I should check that replaceAll accepts null the same way m0 did. A test should bind two rows with different arrays through one recycled view holder. It should check that the title matches each row and that the grid's adapter holds exactly that row's items. It should also check that dpToPx rounds to the nearest pixel at a fractional density.